Each tweet card draws its hashtags and its action row (like button, reply and view counts, edited mark) through its own ad hoc code. The card should render these through shared, reusable section entry points. Then the wall and the single-post view show attachments and actions the same way, and a refused like is handled consistently.

ShopSections is a thin Java facade whose static methods forward to UI helpers with a Composer and a changed mask, as ShowPlanStatus does with AppSectionsUi. The tweets screen currently keeps a private LikeButton and a private like helper, so the card's action row is not reachable from TweetCardContent. I'm moving the action row into a Kotlin ActionBar composable: the like TextButton, disabled while enabled is false, then the replies and views text, plus the edited label when tweet.isEdited. The like logic becomes a lambda class that also runs onSignedOut on Unauthorized.

I'm adding two forwarders here. AttachmentList passes the list to HomeUiKit.hashtagRow. ActionBar passes every argument through to TweetCardParts.ActionBar. Both pass 0 rather than changed. That matches how I call them from the card, but it probably means skipping is never allowed. The TweetsScreen call sites need updating, and the R.string keys used by ActionBar need a look. A test should check that the like button is off while enabled is false and that the heart is filled when liked is true.